The privacy agreement fetcher still reads and writes the legal butler's stored agreement as a plain property. The butler's stored-agreement access is becoming explicit read and write calls, so this tasker must use them. Caching and offline fallback must keep working as before.

Right now the tasker sets legalButler.privacyAgreementContents to the response only after it passes the length check, then calls onSuccess. In onFailure it reads that same property. If it is null, it passes the builder to onFailure; otherwise it falls back to the stored agreement. The butler's API for this value is moving from a property to explicit getter and setter calls, probably so storage can be handled behind them. The old property syntax here will no longer compile, so I switch both sites to getPrivacyAgreementContents and setPrivacyAgreementContents. I could instead keep a property wrapper on the butler, but the point is to route access through the explicit calls, so callers should use them directly.

The behaviour has to stay identical. Only content that passed the check is cached, and a failed length check goes through this.onFailure with the same null-versus-stored decision. Any other caller of the old property probably needs the same update and is worth a search. A test should cover three paths: a successful fetch stores the response, a failure with nothing stored invokes onFailure with the builder, and a failure with a stored agreement serves that agreement.